The dialog class in app.report that this chart menu listener opens is called CategoryDialog, but that name does not describe what the class is for. It should carry a name that matches its purpose, so readers stop misreading the call sites. The menu's behaviour must stay exactly as it is.

Today, in onMenuItemClick, GraficoMenuListener checks FinanViewBase.isBlurSupported(). When it is true, the listener drops the selection, builds CategoryDialog from the view's context cast to Activity, calls open(), and returns false. Otherwise it saves the period id as a string under setting 32 and refreshes the view. The class is used in several unrelated places: a currency help row, a blocked-licence path on e-mail sending, and a category filter. So the name CategoryDialog misleads, and I am renaming the class across the project. Here that means the import, the constructor call and the comment that names the dialog. The control flow and the false return stay as they are.

I am doing a clean rename rather than leaving a subclass or alias under the old name, because an alias would keep two names for one thing alive. That means every caller has to move at the same time. The callers use several constructor overloads: an Activity, a fragment, a fragment with a code, and a code with an activity and an item. They also call open, show and showBlockedMessage, and all of these must still resolve under the new name. One fragment imports the class as report.CategoryDialog, without the app. prefix, so that import needs a look and a fix too. The same sweep also renames CallbackDispatcher imports in some click listeners. MenuItemListener still constructs CallbackDispatcher, so I need to check that this still resolves.

Tests should pin down that the project compiles. They should also check that a menu click with isBlurSupported true still opens the dialog and returns false, and that the normal path still saves the period and refreshes the view.